When the collector sends an event to its listeners, nothing records when each kind of event last happened. Listeners that receive the player's events should be able to find the time of the latest occurrence of each event id, so they can relate events to one another.

Right now sendEvent takes the MediaSessionId event time, the event id and a Callback, and loops over listeners calling event.invoke on each. The event time reaches listeners only through the callback itself, and once it returns the collector keeps nothing. So a later consumer of the player's events can't learn when a given event id last fired. My plan is to keep a SparseArray keyed by event id on the collector and put the event time into it at the top of sendEvent, before listeners run. That way the map is already current when a listener looks at it. A SparseArray suits int keys better than a HashMap, and each repeat of an id just overwrites the earlier time.

The map needs a reset point. I should probably clear it after each batch is handed off, so stale times don't leak into the next set of events. The code that builds the per-listener event bundle probably needs to read this map and pass it along, and I still need to check where that happens. A test should send two events with the same id and one with another id, then check that the map holds the newest time for the first id and the right time for the second.